The settings screen's click handler uses a boolean field named `isflag` to decide whether the intent built for the tapped row gets started. The name says nothing about what the flag controls. Anyone reading `click()` has to trace every case to work out that it gates `startActivity`. The comments around it already explain its purpose, but the name should carry that meaning on its own. Please rename the field so its purpose is obvious at each assignment and at the final check, with no change in behaviour for any settings row.

Today `click()` in SystemSetActivity creates an empty Intent, switches on the view id, and sets `isflag` in every case. Rows that open another screen, such as the disclaimer, about, feedback, password recovery, blacklist and user settings, set it true and fill in the intent's target class. Rows that act in place set it false and do their work directly. Those are clearing the cache, `Beta.checkUpgrade()`, and the help page, which opens through `PageCtrl.start2WebviewActivity`. After the switch, the code starts the intent and plays the start animation only if `isflag` is true. The Javadoc on the field already explains that it decides whether the intent starts and that every case must set it. The name `isflag` tells the reader none of that.

I'll rename it to `shouldStartIntent`. That describes exactly what the condition at the bottom of `click()` gates. I'm only renaming and keeping the logic as it is. A local variable or a restructured switch would be a bigger behavioural edit than this task calls for. The field stays a field, its default stays as it is, and every case keeps assigning the same value it assigns now. The comment after the switch mentions the old name, so I'll update it to the new one. The `ISSELECT` field next to it is also poorly named, but it's outside this task and I'll leave it alone.

As for what else has to change, the field is private, so nothing outside this class can refer to it. I still need to check this file for any use of `isflag` outside `click()`. I'll do that with a project-wide search rather than assume. After the rename, no occurrence of the old name should remain in code or comments.

A test, if one exists for this screen, should pin down that the three in-place rows start no activity and the navigating rows start the expected one. One case matters in particular: tapping an in-place row after a navigating row must not launch anything, since the field keeps its value between clicks. Behaviour should be identical before and after the rename, so any existing checks should pass unchanged.